The method that computes a display scale from the screen width divided by PIC_WIDTH uses deprecated boxed Double constructors and reaches a static constant through an instance, which causes compiler warnings. Rewrite it with primitive arithmetic so the returned percentage stays exactly the same.

The scale calculation gets the WindowManager by calling m_this.getSystemService(m_this.WINDOW_SERVICE). That reads a static constant through an instance reference. It then reads the default display's width into view_w, builds a boxed Double ratio with new Double(view_w)/new Double(PIC_WIDTH), and returns Double.valueOf(rate * new Double(100)).intValue(). The Double constructors are deprecated, and the boxing only adds allocation and warnings. I'll reference WINDOW_SERVICE directly, since MainActivity extends Activity and inherits it. I'll compute the rate as a primitive double by casting view_w before dividing by PIC_WIDTH.

The result must not change. Casting view_w to double first keeps the division in floating point rather than integer division. A plain (int) cast truncates toward zero, the same as Double.intValue(). I'm leaving the deprecated getDefaultDisplay and getWidth calls alone, because replacing them changes behaviour on some API levels. A test should check that widths smaller than, equal to and larger than PIC_WIDTH give the same integer percentage as before.